Saving a calendar note swallows coroutine cancellation. If the calling scope is cancelled, for example because the screen goes away mid-save, the save shows an error state instead of stopping. Cancellation should propagate normally, while real failures still surface as an error in the notes dialog.

Right now `SaveCalendarNote.run` wraps the cast of `viewModel.calendarCellApi` to `AppDataManager` and the repository work in one try block with `catch (e: Exception)`. Every exception it catches becomes `ErrorState(errorToUiText(e))` in `notesDialogState`. A `CancellationException` is an `Exception`, so it is caught too. The coroutine then keeps running after it was cancelled, writes an error into dialog state nobody may be watching, and structured concurrency is broken.

The smallest fix is to rethrow at the top of the existing catch when `e is CancellationException`, using the kotlinx.coroutines alias, and to update the comment above the try to match. I prefer this to narrowing the catch to specific types, because the cast can throw `ClassCastException` and the repository errors probably vary. `errorToUiText` should keep seeing every other exception. A test should cancel `run` during a suspending repository call and check that cancellation propagates and the dialog state does not become `ErrorState`. It should also check that an ordinary repository exception still produces `ErrorState`.